The story calendar list caches its response under one key per user, whatever page is requested. Scrolling loads further pages, and each of them overwrites that single entry. When the calendar is opened again and the list is served from the cache, for example while the server cannot be reached, it shows whatever page was fetched last instead of the first page. A reopened calendar should always start from the newest covers, the first page, just as it does when it comes from the network.

Today QueryCalendarListProto.getCacheKey builds its key from "cmd, subCmd, userId" and ignores the param's start_idx. Every request for a given user therefore reads and writes the same cache entry. A first-page load stores page one, and a load-more with a non-empty start_idx then replaces it. On the next visit the cached data is the older page. That is the wrong content for the top of a newly opened list.

I considered putting start_idx into the key so that each page gets its own entry. That would keep entries the activity never reads on reopen, since it always starts from an empty start_idx, and they would go stale. Only the first page is worth caching. So the key stays as it is when start_idx is empty, and later pages return a null key. I am assuming, and the base protocol still needs checking, that a null key means no caching. A null param still throws via the `!!`, and the doc comment should say so.

The test should reproduce the problem from start to finish. It adds ten more covers to the stored list so that a second page exists, and opens the calendar. It waits for the first ten titles, then calls getGetCalendarListModel().loadData("", false, false) to load the next page and waits for "cover 10". After that it destroys the activity, stops the server and opens the calendar again. The reopened grid must show exactly the first-page titles, with the month header rows excluded by coverTitles. That pins down that the cache is not overwritten by the later page.